The binding class for the game start notification layout, like several other generated-style binding classes in the app, extends a base type and calls a defaults helper from the `unnamed` package instead of the standard AndroidX data binding library. This keeps these bindings apart from the rest of the data binding setup. The app is meant to use one consistent binding infrastructure. The bindings should inherit from and inflate through the AndroidX data binding base, and they should keep the same public inflate and bind entry points and the same layout, so callers need no changes.

Right now ViewGameStartNotificationBinding extends BindingBase from the `unnamed` package. Its inflate and bind overloads call BindingDefaults.getDefaultComponent() before delegating. The overloads that take a component cast the result of BindingBase.inflateInternal for R.layout.view_game_start_notification. The root, attachToRoot and component arguments are passed through unchanged, except in the component-only overload, which always uses a null parent and false. The class holds an ImageView `iv` plus header, win and start-play views. The shape of these static entry points is what AndroidX data binding produces anyway, so the parent should be the AndroidX class and not a parallel copy.

The fix is to retarget the parent and the helpers rather than rewrite the class. The superclass becomes androidx.databinding.ViewDataBinding, inflateInternal is called on ViewDataBinding, and the default-component calls go through DataBindingUtil.getDefaultComponent(). The layout id, the cast, the argument order and the overload set all stay the same, so every caller of inflate or bind keeps compiling. The same substitution applies to the sibling bindings: AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding and SelectRegionBinding. SelectRegionBinding is slightly different because it calls BindingDefaults.checkDefaults() instead of getDefaultComponent, and it also gets DataBindingUtil.getDefaultComponent(). The constructor and the remaining bind(View, Object) path probably still refer to the old base and need a look, as do any other classes importing `unnamed`. Once nothing references them, the old types can probably go.

A test should inflate each binding through both the three-argument and single-argument overloads. It should check that the returned object has the right type with its view fields non-null, that attachToRoot=true actually attaches to the given parent, and that bind(view) on an inflated layout returns the matching binding without a ClassCastException.